The splash screen reads and writes the cached init info by touching a public property on AccountUtils directly. It also obtains the network call through a model method whose name no longer matches the model's API. The splash flow should go through AccountUtils' accessor methods and the renamed model call. This keeps it compiling with the reworked account and model APIs, with no change in behaviour.

Right now SplashVM launches on Dispatchers.IO and gets a call from getModel().getInitInfoCall(), then executes it. If the bean comes back, it assigns AccountUtils.initInfo directly. If it doesn't, it builds a fallback. With no cached value, the fallback is a fresh InitInfoBean holding a default ServiceConfig and an empty UserInfo. With a cached value, it keeps that value and fills in a null serviceConfig or userInfo with defaults. The consent check runs afterwards, so initInfo is set before any navigation. AccountUtils is moving from a bare mutable property to getInitInfo/setInitInfo, probably so it can do more on access. The model method is being renamed to getInitInfo. Both changes break this caller.

I'm keeping the fallback logic exactly as it is and only swapping in the accessors, so a null cache, a partially filled cache and a successful fetch all behave the same. The repeated getInitInfo() calls in the else branch read the same object, which is fine. Other readers of AccountUtils.initInfo and callers of getInitInfoCall still need a look. A test should confirm that both a failed and a successful request leave getInitInfo() non-null with a non-null serviceConfig and userInfo.